The SceneEditorView extension helpers have names that don't match what they do. setStyle actually sets the font provider, resetView undoes, observeSelectionCount watches the backstack size, and activeTool returns the text element state. Callers read wrongly. Rename them so each name says what it does, with no change in behaviour.

In the templates collection preview fragment, each view holder's init block calls binding.templateEditor.setStyle(fontProvider). That name hides what happens. setStyle forwards to the presenter's setCurrentTool, which stores the value in a field called currentTool. Later, loading a template passes that field to imageSource.bind. So the call hands over a font provider. It sets no style and picks no tool. The other helpers have the same problem, for example getSceneRenderSynchronizer, which returns the backstack size LiveData. I'm renaming throughout rather than adding aliases, so the misleading names don't linger.

In this file the only work is to import and call setFontProvider instead of setStyle. The holder still sets the font provider and previewMode once in init. The presenter field, its setter and the other extensions get renamed in their own files. I'll still search the project for any remaining caller of the old names. There's no behaviour to test beyond the build compiling. The existing preview rendering should still pick up the given font provider.